The image-loading code sits in its own in-app package and exposes unreadable single-letter methods such as `imageLoader.a(...)`. The member marker avatar should load through the standard Universal Image Loader API instead, so it stays consistent with the other screens being moved to that library and is easier to maintain.

In MemberMarkerClickListener, tapping a member's marker inflates the info layout and sets the orange corner marker. It then loads the member's `userInfo.background` into the avatar ImageView by calling `imageLoader.a(uri, view, options, listener)` on the activity's loader. The project is switching from the `com.quatera.onefamily.Imageloader` package to `com.nostra13.universalimageloader`. Once the activity's `imageLoader` field is the library's ImageLoader, `a` no longer exists and this call breaks the build.

The library's four-argument `displayImage(uri, imageView, options, listener)` matches the old call's argument order. So this file needs only the method rename, with the same URI, view, `imageOptions` and `imageListener`. The activity's field types and option builder still need a look, since this file relies on them. A test should tap a member marker and check that the avatar loads, with the placeholder showing when the URI is empty or the load fails.